The UI-thread dispatcher `RunOnUiTask.run()` is hard to read and maintain. It copies its fields into meaningless locals (`t`, `o`, `index`) and declares values it never uses, such as `defaultValue` and `loadingHints`. It calls `requestManager.getClass()` for no reason. It passes bare integers for view visibility and toast length, and needs comments to explain what `8`, `0` and toast length `0` mean.

Clean the method up so it reads plainly and uses the platform's named values. Its behaviour must stay exactly the same: the barcode result display, the fragment toast, the guarded runnable and the font callback should all work as today.

Right now `run()` starts by copying `payload` into `o` and `target` into `t` and setting an `index` that nothing reads. After that it switches on `kind`. Case 0 fills the barcode result on a `BarcodePriceActivity`: it loads the image with Glide or shows the `R.mipmap.empty` placeholder, sets the name, price, spec and other fields, and then toggles visibility with `setVisibility(8)` and `setVisibility(0)`. Case 1 shows a toast on a `HomeFragment` with a length of `0`. Case 2 runs a `Runnable` only when the fragment `isAdded()`. Case 4 forwards a `Typeface` to a `ResourcesCompat.FontCallback`.

Along the way the method reads `BarcodePriceActivity.DEFAULT_VALUE` and `HomeFragment.loadingHints` into locals it never uses, and it calls `requestManager.getClass()` and throws the result away. None of this does any work. It only makes the reader wonder whether something depends on it. The magic numbers are the bigger problem, because the code needs comments to say that 8 means GONE and 0 means VISIBLE or LENGTH_SHORT.

My plan is to read `target` and `payload` directly in each case and drop the aliases. I'll delete the unused locals and the stray `getClass()` call. I'll import `android.view.View` and use `View.GONE` and `View.VISIBLE`, and use `Toast.LENGTH_SHORT` for the toast. These constants have exactly the values the literals had, so behaviour doesn't change. The comment about which views hide and show can then drop its explanation of the numbers. I'll also rename the `textView` local to `priceView`, since it holds `activity.priceText`.

I'm not changing the structure, for example by splitting each case into its own method or replacing the int `kind` with typed subclasses. That would touch every place that builds a `RunOnUiTask`, and I haven't checked all of those. A local cleanup keeps the risk small. There are a few edge cases to check. Removing the reads of `DEFAULT_VALUE` and `loadingHints` could in principle skip class initialization of `BarcodePriceActivity` or `HomeFragment`. Here, though, the target object is already an instance of that class, so the class is already initialized. Dropping `getClass()` removes an implicit null check, but `Glide.with` returns a non-null manager, and the next call on it would fail the same way anyway. The price trimming, the `optString` empty-string handling, and the `isAdded()` guard stay as they are.

The same kind of literal toast length appears elsewhere. `ClickActionListener` passes `0` when it shows the nine-photo limit message, and it should use `Toast.LENGTH_SHORT` too. Other call sites probably need a look for literal visibility or length values. As for tests, a UI test for case 0 should check that `scannerLayout` and `statusText` end up GONE and `resultLayout` ends up VISIBLE. It should also check the "暂无价格" fallback for a blank price and the placeholder for a missing image. Case 2 should be tested so the runnable does not run once the fragment is detached, and case 1 so the toast still appears with the short duration.